The Hikari skill 4 (pro) ability breaks when it is used while looking straight up or straight down. The horizontal direction it computes comes out as not-a-number. The ability should still pick a sensible forward direction in that case, so it behaves the same whatever the pitch.

Right now xdir and zdir are the x and z parts of the look vector from entity.m_20154_(), each divided by the square root of the sum of their squares. When the player looks straight up or down, both parts are zero and so is that length. Dividing 0 by 0 gives NaN. Everything that later builds positions or particles from xdir and zdir then gets NaN too. The comment in the code already notes this case but nothing deals with it.

The fix I want is to check after the normalization. If either value is NaN, I rebuild the horizontal direction from the entity's yaw, m_146908_(), using x = -sin(yaw) and z = cos(yaw). That matches the usual yaw-to-look convention and comes out unit length on its own, so no second normalization is needed. I prefer this over clamping or adding an epsilon, which would give an arbitrary direction, and the yaw still holds the way the player is facing. I also need to update the comment. A test should confirm that at pitch ±90 xdir and zdir are finite and match the yaw, and that normal angles still give the same results as before.